Across the mod's item and block classes, the recipe registrations and a few calculations are written with noisy, redundant syntax. Recipe keys are boxed by hand, numeric literals carry needless casts, and there are extra parentheses and fully qualified names where plain forms would do. This makes the recipe tables hard to read and review. I want these sources cleaned up so the recipes and helper code read naturally. In-game behaviour must stay exactly the same: the same recipes, the same block facing and the same tooltips.

In the lead block class, `load` registers a 3x3 recipe that maps keys '0' through '8' to lead ingots. Every key is written as `Character.valueOf('n')`. Inside an `Object[]` initializer a plain char literal is autoboxed to `Character` anyway, so the explicit call only adds clutter. `GameRegistry.addRecipe` receives the same `Character` objects either way, and `Character.valueOf` returns cached instances for this range, so key matching is unaffected. The same pattern appears in the depulverizer, fire wand, copper and lead nugget-to-ingot, essence infuser and gun recipes. The essence infuser and gun recipes also carry `(int)(1)` casts on literals that are already ints, and I clean them the same way.

The other spot in this file is the placement-facing calculation. It casts `entity.field_70177_z * 4.0F / 360.0F` to double before adding `0.5D`. Binary numeric promotion already widens the float when it is added to a double, so dropping the cast and its parentheses gives the same value. The float division still happens first and in float precision, then `func_76128_c` floors, and `& 3` masks. Yaw 90 still becomes 1 and yaw -90 still becomes 3, as the comment explains. In other files I remove redundant parentheses around a tooltip string, replace `(float) 1.5` with `1.5F`, and shorten a fully qualified `Enchantment` reference. That last one probably needs an import check in the gun class.

Because this is purely syntactic, tests should pin down that each recipe still produces its output from the same grid. They should also check that placement metadata for sample yaw values, including negative ones, is unchanged.